The display list model and its sibling admin-option models use an annotation called `c_2`, imported from `mc`, to map JSON keys onto fields. The name is unclear and ties these classes to that package. These models should use Gson's standard `@SerializedName` with the same keys, so they read clearly and keep working with Gson, which the backend test server also uses. JSON keys and parcel behaviour must stay as they are.

Right now DisplayListModel marks twelve fields with `@c_2("...")`, from id through deviceId. The key strings match the field names, including isEnabled, loginToken and hubDisplaySetting. The javadoc says selected and note are not annotated, and they go into the parcel last, after deviceId. Gson's `SerializedName` does the same thing as a standard annotation. So I plan to change the import and each annotation and keep every key string exactly as it is. I am not adding a custom adapter or relying on field naming policies. The keys already match the field names, but explicit names protect the mapping if a field is renamed or a future build renames fields.

The same change is needed in DisplayGroupModel, HubDisplaySetting, InteractionDetailsModel and probably other models that import `mc.c_2`. After that I should check whether anything still references `mc.c_2`. I also need to check that no keep rules or a configured Gson instance depend on it.

The Parcelable code does not change, so the read and write order stays the same. That includes selected and note at the end. The doc comments that mention the annotation need to name SerializedName instead.

A test should deserialize a JSON object that has a nested hubDisplaySetting and check that every field is filled, including isEnabled. It should then parcel the object and read it back, including selected and note, to confirm the field order still matches.